When a re-login with the saved Q and T cookies fails, the handler always receives onFailure, whether the server rejected the request or the connection itself failed. Callers cannot tell these two cases apart. Server errors should keep arriving through onFailure, and connection failures should arrive through onError.

In the response callback of LoginRequest, any non-null handler takes the first branch and gets onFailure(type, errno, message), whatever the type is. Only when there is no handler do the errno checks run: 5010 goes to onStart, 5011 to onFinish, and so on. As a result, a re-login cannot separate a server reply from a failed connection. Judging by how the callback is built, type probably carries that distinction, with 10000 meaning the server answered.

I will split the handler branch on type. When type is 10000 the handler still gets onFailure. Any other type goes to handler.onError with the same arguments. The non-handler path stays as it is. I will also extend the class comment to describe the re-login contract. A test should check that a re-login gets onFailure for type 10000 and onError for any other type, and that a normal sign-in still routes by errno.